When I publish an installed app to my own repository and that repository is set up for more languages than the app itself offers (for example English and German), the draft text for the extra language does not reliably make it into the published index. The German short and full descriptions I type into the draft form should end up next to the English ones, and the screenshots I pick should be uploaded and listed under the repository's address. Otherwise multilingual own repositories are published with missing translations, which defeats the point of setting their languages.

Right now `AppRepository` hands the database helper its list of languages by assigning `dbHelper.languages = designHelper.languageCodes`. That list comes from the design side, meaning the languages the app's own interface knows about. The per-language fields the database keeps, such as short and full descriptions per language, probably follow that list. A repository entry in repos.json carries its own language array at position 8 of its first element, like `["en","de"]`, and nothing currently folds those codes into what the database knows.

So when an own repository lists a language the design list lacks, the draft form for that language has nowhere to put its text. The form can open and accept input, but the value is probably dropped, or the query that reads it fails, by the time the index is written. The repository's languages need to count as database languages as well, and they need to count before anything reads from the database. Adding them lazily when the form opens would be too late, because columns are likely settled as soon as the helper is first used.

My fix has two parts in the constructor. First, `dbHelper.languages` gets its own copy through `new ArrayList<>(designHelper.languageCodes)`. If I appended repository languages to the shared list, I would quietly change the set of interface languages in `DesignHelper`, and that could surface as extra language choices elsewhere. Second, right after repos.json is read (or falls back to an empty array on failure), I walk each repository, take the array at index 8 of its first element, and add every code not already present. I use `optJSONArray` at each step so that a malformed entry or one without languages is skipped instead of throwing. A missing or broken file still leaves only the design languages in place.

There are a few edge cases. Duplicates across repositories are avoided by the `contains` check. A repository language that is an empty string would be added as-is, which is probably harmless but worth keeping in mind. Whether the database helper actually creates or migrates columns for languages added this way, before its first open, still needs a look in `DatabaseHelper`, because that is what makes the extra entries take effect.

The test has to cover the whole flow and not just the helper. It writes a repos.json for an own repository with `["en","de"]` and installs a "Notes" app. It fills in category titles, picks the app in `AppsManageActivity`, and gets two `RepoAppAddActivity` forms, one per language, identified by the `lang` extra. On the German form it enters descriptions, confirms that pressing the fab without screenshots shows the screenshots check, and picks three images through `ImagePickerActivity`. Pressing the fab again must finish the German form. Then the English form gets its descriptions and an author, and the publish dialog must report "added Notes".

Finally the test reads the local index.json and pins the results. The author appears under `developer`. The German full description sits at index 1 of `descr.de`. The third English image entry starts with `//127.0.0.1:9/own/` and ends with `/main/org.example.notes/screenshot-3.png`. The screenshot file exists with content, and apps.json is reset to `{}`, so drafts don't linger after publishing.